The tree-picker component test builds the same anonymous picker subclass twice, once in the helper that shows a "Plant" picker and once inline in the find-node-by-id test. The two copies differ only in how an object's id is computed: one uses the hash code, the other reads the id from an Integer user object. Everything else, the node text and string taken from the user object, is repeated. I want a single place that defines this test picker, so new tests can reuse it with their own id rule and the copies cannot drift apart.

Today showPicker creates a GuiTextField and an anonymous GuiTreePickerComponent over a new GuiTree with the key "plant". Its getObjId returns o.hashCode(), and getObjStr and getNodeText both return String.valueOf(o). findNodeById repeats that whole anonymous class and changes only getObjId, which casts the object to Integer. The duplication exists because the id rule is the only thing that varies, and there is no way to pass it in.

I will pull the construction into a static factory that takes the id rule as a ToLongFunction<Object>. The overridden getObjId delegates to it, and the other two overrides stay as they are. showPicker calls it with o -> o.hashCode(), and findNodeById calls it with o -> (Integer) o, which unboxes and widens to long just as the old cast did. I am not using an abstract named subclass, because that would still mean writing an override per test. I am also not adding a boolean that switches between the two rules, because that would only cover the rules we already have. A function parameter keeps each call site to one line. The factory creates its own GuiTextField and no longer keeps a local reference to it. As far as the showPicker body shows, that local was only passed to the constructor, but I should confirm nothing later in the method reads it.

This change is behaviour-preserving and touches only the test file, so no production code moves. The existing tests are the check. findNodeById should still find node 2 from root 1 by id, and the multi-select and same-level picker tests built by showPicker should behave as before. One small point: the lambda passed for the hash code must still receive the user object, since that is what getObjId is called with. Delegating keeps that unchanged.